This class still calls collection, comparison and permission helpers through the older holders Collection2, Integer2 and ComparisonUtils. Those helpers now live elsewhere, and related files are being moved to the new homes at the same time. Until this class follows, it either fails to build or keeps a second copy of the helpers alive. I want every helper call here to point at the current home, with behaviour unchanged. That covers override-key appending, the selection set, the camera permission gate, joining lines and the sorted overlap check in the timing draft.

SwitchingCoroutine dispatches on a case number, and several branches lean on shared helpers. One branch adds a key to overrideKeys only when the list doesn't already contain it, using Collection2.plus and toList. Another passes the ArrayList selection to EntryMapHelper.applyEntries as a set via Collection2.toSet. The camera branch opens the capture flow only when Integer2.checkPermission for android.permission.CAMERA returns 0. A further branch joins lines with "\n" through Collection2.joinToString$default. The timing-draft branch sorts spans with Collection2.sortedWith and ComparisonUtils.compareBy over two SpanSelector keys, then walks adjacent pairs looking for overlaps.

Nothing is functionally wrong in this class. The need comes from the helpers being regrouped across the project. Sibling code is moving the same way: firstOrNull now goes through ListHelpers, SelectionRole becomes Role, and AlarmType becomes AlarmBackend. This class has to follow, so I'll point the collection calls at CollectionUtils, compareBy at ArrayHelpers and checkPermission at BlendModeMapper. Keeping forwarding aliases in the old holders would leave two routes to each helper, and the point of the regrouping is one home. The name BlendModeMapper for a permission check is unclear, so I still need to confirm it performs the same check and returns 0 for granted.

The riskiest spot is joinToString. The old call uses the $default form with a trailing 30 and nulls for prefix and postfix. I have to check that CollectionUtils.joinToString takes that same argument list and treats 30 the same way, so prefix, postfix and limit still fall back to their defaults and BytesToHex(17) stays the transform. Otherwise the text given to SuspendTask would change. For sortedWith, the comparator must still order by the first selector and then the second, because the overlap loop assumes adjacent order. Each helper must also keep its contract: toSet has to collapse repeats, and toList(plus(...)) has to return a fresh list instead of mutating keys.

Tests should pin the visible behaviour. Adding an existing key leaves overrideKeys unchanged. Duplicate selections reach applyEntries once. A denied camera permission skips createCaptureUri. The joined text equals the lines separated by newlines. Two spans sharing a period still produce an overlap error, probably an OverlappingSpans marker. Errors from earlier checks still yield a TimingDraftResult with an empty list.